In the brand list, following two brands in quick succession can mark the wrong one: when the first follow reply comes back, it is applied to whichever brand was tapped last, so one brand gets marked twice and the other never shows as followed. Separately, when a row is reused while scrolling, its follow button can keep an old "已关注" or "+关注" look instead of reflecting the brand it now shows. Each follow reply should update the brand it was sent for, and every row should always show its brand's current follow state.

Right now the adapter keeps a single `mBrand` field. The click listener on `mine_brand_status` sets it to the tapped brand just before posting the add-collect request with code 10059 to the shared `handler`. The reply handling probably reads `mBrand` to decide which brand to mark as collected. A second tap before the first reply arrives overwrites the field, so both replies land on the later brand. The status text, colour and background are also set only inside the branch that builds the row and attaches listeners (the one that ends with `convertView.setTag(brand)`). When a row skips that branch, its status keeps whatever the previous bind left.

The fix for the reply is to tie each request to its own brand. I will pass a small `Handler` per request instead of the shared `handler`. When the reply comes in, it sets `mBrand` to the captured `brand` and then calls `handler.handleMessage(msg)`. The existing reply logic keeps working unchanged, and the field now always matches the reply being handled, whatever order the replies arrive in. I could carry the brand inside the message or keep a map of pending brands, but `DaRenListAdapter` is getting the same per-request wrapper, and `ClassifyListAdapter` now builds its handler for a given category, so one pattern keeps all of them consistent. The field comment needs rewording so it says what the field now means.

For the row, I will move the status rendering after that branch so it runs on every `getView` call, looking up `mine_brand_status` again. The click listener stays where it is.

A test should tap "+关注" on two brands before either reply is delivered, then deliver the replies in reverse order, and check that each brand ends up collected. It should also scroll so that a row is reused for a brand with the opposite follow state, and check the text and colour.